Tapping the payment frequency control on the create automatic payment screen should offer the daily, weekly and monthly options. The handler that builds these options does not fit the code that consumes them. The options should reach the picker unchanged.

In the click handler for CreateAutomaticPaymentActivity, the code calls o_2.a(activity7), whose purpose is unclear. It then builds a local list of PaymentFrequencyInfo entries with codes "2", "3" and "5", labelled with the daily, weekly and monthly string resources. The list is declared as List but created as an ArrayList. Whatever receives it next, probably a picker, adapter or a bundle or extra call, appears to need an ArrayList. So the declared interface type is what breaks the hand-off.

The smallest fix is to declare the variable as ArrayList<PaymentFrequencyInfo>, since it is already built as one. A cast at the call site would hide the mismatch. Widening the receiver to accept List would be the other route, but the receiver's signature still needs a look before I rule that out, along with its other callers. The codes, labels and order stay the same. A test should confirm that the three entries reach the picker in that order with those codes.